API-level checks and annotations across the codebase, including StorageUtils, use bare numbers like 18, 29 or 30. Readers have to remember which Android release each number means, and the numbers are easy to get wrong. These checks should state the release they mean while behaving exactly as they do now.

In StorageUtils, getAvailableStorage and getTotalStorage carry @RequiresApi(api = 18) because the StatFs block-based calls they rely on need that level. The number 18 is JELLY_BEAN_MR2. I'm writing Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which means importing android.os.Build here. The constant resolves to the same int at compile time, so lint and runtime behaviour don't change.

The same cleanup applies elsewhere: SDK_INT comparisons, @RequiresApi and @TargetApi annotations. In each case I keep the operator and the boundary exactly as they are. RecentDataTask's "> 26" becomes "> O", not ">= O_MR1", so the comparison stays literally the same. I'm not rewriting these checks through a helper, because a plain rename is the least risky edit. Picking the wrong constant is the main danger, so I cross-check each one: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 27 is O_MR1, 29 is Q, 30 is R. There is no new logic to test; a successful build and a clean lint run are enough.